The PrivacySetting presenter factory is written against types with unclear short names: a_2 for providers, b_2 for the factory interface, and x1.a_2, r1.b_2 and a2.d_2 for the injected members. It also imports contracts from a bare contract package. This makes the dependency wiring for the privacy settings screen hard to read and review, and it no longer lines up with the rest of the DI code, which is moving to the standard Dagger and javax.inject types and to the app.mvp.contract package. The factory should state plainly what it builds and what it depends on. Its behaviour must stay the same.

PrivacySettingPresenterFactory builds a PrivacySettingPresenter from a PrivacySettingModel2 and a PrivacySettingModule. After construction it injects four more members. All six inputs are held as a_2<...> fields, and the class implements b_2<PrivacySettingPresenter>. Nothing in those names says what they are. The three member types, x1.a_2, r1.b_2 and a2.d_2, are just as opaque, and the class Javadoc repeats two of those names. The constructor and the static create method both take the same six a_2 parameters, so any mismatch shows up in two places.

The fix is to use the real types. The factory interface is dagger.internal.Factory, and each provider is a javax.inject.Provider. The members are ErrorHandler from x1, AnalyticsTracker from analytics, and AppManager from manager. The two contract types move to app.mvp.contract. The DaggerPrivacySettingComponent side is being aligned the same way: it now imports x1.ErrorHandler and app.mvp.contract.PrivacySettingModule, and it uses Preconditions in place of f6.d_2. The factory's types therefore have to agree with what the component hands it, and I use exactly those packages. I considered adding local aliases or wrapper interfaces instead. That would leave two names for one thing, whereas the standard Dagger and javax types are what generated component code expects anyway. The VipPresenterFactory and ProblemPresenterFactory get the identical treatment, so all three stay uniform.

I keep the field and parameter names as they are: useCaseProvider, repositoryProvider, eventProvider, applicationProvider, routerProvider and schedulerProvider. Their existing comments already note that routerProvider feeds setImageLoader and schedulerProvider feeds setAppManager. Renaming the fields is a separate concern, and keeping them keeps this change purely about types and imports. I only update the class Javadoc so it names AnalyticsTracker and AppManager instead of the unclear identifiers.

The body of get() is not something I am rewriting. It probably calls get() on each provider and passes the results to the constructor and to PrivacySettingPresenterMembersInjector. Provider.get() keeps that call shape, but I still need to look at get() and the injector's setter signatures. They must accept ErrorHandler, AnalyticsTracker and AppManager, not the old types, or this will not compile. I also need to confirm that the newInstance-style helpers, if present, use the moved contract types. The same goes for PrivacySettingModelProvider and any module that supplies a_2-typed providers to create(). Every caller of create() has to pass Provider instances now, and the component implementation is where that matters.

For testing, the main check is that the project compiles with the component and the factory agreeing on types. Beyond that, a test should build the factory through create() with simple Provider lambdas. It should then call get() and verify that the presenter is constructed from the model and module provided. The test should also verify that the error handler, Application, AnalyticsTracker and AppManager instances end up injected into the presenter. That pins down the wiring order, so a swapped parameter between routerProvider and schedulerProvider would be caught.